The feedback screen's code is hard to follow because of poor local names. The comment text is held in a variable called `toString`, which reads like a method call. The picked-media list is called `stringArrayListExtra` even though it holds `LocalMedia` objects, not strings. One upload part is called `Mpart`. The dialog setup also copies `this` into an `Activity mContext` local for no reason. I want these cleaned up so the code reads clearly, with no change at all to validation, upload or dialog behaviour.

The activity has three places where names mislead the reader. In the commit click listener, the comment text goes into a local named `toString`. That value is then checked for emptiness and for a length below 15, and after that it is passed to `upPicture`, whose parameter is also named `toString`. From there it ends up in `scenarioPresenter.upFeedBack`. Inside `upPicture`, each file becomes a `MultipartBody.Part` held in `Mpart`, which is capitalised like a type. `showSelectPic` takes a `List<LocalMedia>` named `stringArrayListExtra`. That name was probably carried over from an intent-extra helper, and it describes neither the type nor the contents.

Nothing here is actually broken. The cost is in reading. `toString.length()` looks at first glance like a call on an object rather than a String local. `stringArrayListExtra.get(i).getAndroidQToPath()` suggests strings that somehow have media getters. A reader has to stop and recheck each one.

My plan is a pure rename. The text value becomes `content`, both in the listener and as `upPicture`'s parameter. The part becomes `part`, and the media list becomes `medias`. In `initDialog`, the `Activity mContext = this` local exists only to feed `AlertDialog.Builder`. I will pass `this` directly, just as the `LayoutInflater.from(this)` call a few lines above already does. With that local gone, the `android.app.Activity` import has no other use in this file as far as I can tell, so I will drop it. I will still confirm it is unreferenced before building.

I could go further. I could pull the three validation checks into a method, or merge the Build.VERSION branch in `showSelectPic` into a single ternary. I will not do either. The comment in the listener spells out the check order (empty text, then fewer than 15 characters, then no scene picked), and that order should stay visibly intact. The branch comment explains why the Q path is used. Restructuring would make the change harder to review for no gain. Keeping it to renames means every line can be checked as identical in behaviour.

For edge cases, I need to make sure each rename covers every use. In the listener, that is the isEmpty check, the length check and the `upPicture` call. In `upPicture`, `content` must reach the `upFeedBack` argument in the same position, between the user id and `phone`. The new name `part` shadows nothing in scope. `medias` must replace both `get(i)` calls and the loop bound. The Builder still receives the same Activity instance, so the dialog's theme and window behaviour stay the same. `upPicture` is private, so no callers outside this class need updating.

There is no logic to unit-test beyond what already exists. The behaviours to keep fixed are these. An empty comment shows "请输入上传内容". A comment under 15 characters shows "至少输入15个字". A missing scene shows "请选择具体场景". A valid submission sends the same text, phone, helpId and parts. A quick manual pass will cover it: open the question dialog, pick images on a device with Q or later and one older, and submit. The build compiling cleanly after the import is removed confirms nothing else in the file needed `Activity`.